Three classic-Bluetooth problems need fixing. First, if a paired device is unpaired in the phone's system settings, calling BTPair again does not really pair it again. The device stays unbonded even though a pair callback still arrives. Second, calling BTConnect while the Bluetooth adapter is switched off crashes a background thread with an uncaught exception; it should fail quietly and log instead. Third, BTAllign should find the header when a packet arrives in pieces, where the header comes first and the rest later. It should also simply return false on a device that is not connected.

The bond-state receiver in BTClassic handles BOND_BONDED by sending BTPairCB. It handles the change from BOND_BONDED to BOND_NONE by logging "Unpaired" and sending BTUnPairCB. It never removes the address from mPairedDevices. A later BTPair probably checks that set, treats the device as already paired, and only repeats the callback. So after an unpair made outside the app, the plugin reports a pairing that does not exist. Removing the address from mPairedDevices in the unpair branch brings the set back in line with the system's bond state.

With the adapter disabled, creating the RFCOMM socket probably fails and leaves the connect thread with a null mmSocket. Its run() then dereferences it on a worker thread, and nothing catches the resulting exception. connectionFailed already catches a NullPointerException around close, but that does not help run(). I would rather check for null explicitly in both places. The creation failure is already reported, so run() can just return, and connectionFailed logs "socket null" and returns. This is cleaner than wrapping everything in a broad catch. I also plan to make connect synchronized, so two quick BTConnect calls cannot interleave pairing requests and thread setup.

For alignment, the case to handle is a header byte that arrives while the rest of its packet is still in transit. Waiting for the remaining bytes should not burn through the attempts or leave the stream misaligned. A very large attempt count such as Integer.MAX_VALUE must also behave, which probably rules out any arithmetic on the count. The read loop still needs a close look to see exactly how it counts attempts. Calling BTAllign on an unconnected device must return false and not throw.

The test should go through the whole sequence. It pairs, removes the bond through the device, calls BTPair, and expects BOND_BONDED. It then unpairs and expects exactly two BTUnPairCB messages. For the disabled adapter, it installs a default uncaught-exception handler, calls BTConnect, waits briefly, and asserts that nothing was caught. For the split packet, it streams the header and the first bytes after a delay and the rest later. It then expects BTAllign to succeed and the next eight bytes read to be the whole packet.